The paint drawers and targets type their matched view-class keys as app.snapshot.types.Filter, which is the wrong type for a class looked up by name. HorizontalBarChartDrawer and its siblings should hold and return a Kotlin class reference, so they match what the view-class lookup actually produces.

HorizontalBarChartDrawer stores the result of ReflectionUtils.loadClass for "com.github.mikephil.charting.charts.HorizontalBarChart" in barChartKey. It hands that back from getViewClass, and both are typed Filter<?>. A key that is really a class reference, declared as a snapshot filter type, is misleading. It probably only lines up with the loader and the base contract by accident or through an unchecked path. The fix is to declare the field and the override as KClass<?> and import kotlin.reflect.KClass in place of Filter. I won't wrap or convert at each call site, because that would spread the mismatch.

Since getViewClass overrides a method from BarChartHandler and ultimately the handler hierarchy, the base declaration has to change to KClass too. So does what ReflectionUtils.loadClass returns. Every other drawer and target needs the same change: SwitchDrawer, RatingBarDrawer, ChipGroupTarget, DialogTitleTarget, ImageButtonTarget, and the rest. I still need to check for any caller that treats the result as a Filter. The class may be missing at runtime, so a test should pin that getViewClass returns the loaded class reference, or null, without failing.